When the network connects, the receiver decides whether the connection is a non-mobile one, such as Wi-Fi, before starting a retry. Type names are matched against lowercase "mobile", so a mobile connection reported as "MOBILE" counts as non-mobile and wrongly triggers the retry path. The check should recognize mobile connections whatever their letter case.

In NetworkChangeBroadcastReceiver, once a network is connected, the code logs the type name and then checks `networkinfo.getTypeName().contains("mobile") == false`. If that holds and `retryStart` is false, it sets `retryStart` and proceeds. The comment says any type name without "mobile" counts as connected. The problem is that `contains` is case-sensitive. Android usually reports mobile networks as "MOBILE" (variants such as "MOBILE_MMS" may also appear), so uppercase names slip past the check.

I'll lowercase the type name before the `contains` call. I'll pass `Locale.US` to `toLowerCase` so the result doesn't depend on the device's default locale; under a Turkish locale, for example, uppercase "I" would lowercase differently. That also needs a `java.util.Locale` import. The alternative is to compare `getType()` against ConnectivityManager constants. That would be a broader behavioural change, since it would also affect types like WiMAX or Ethernet, so I'll keep the substring semantics. A test should feed "MOBILE" and confirm it is treated as mobile, feed "WIFI" and confirm it still starts the retry, and ideally run under a Turkish default locale.